The Spotify Tap settings screen's UI state uses field names that don't match the naming the rest of the feature now expects. The state class for this screen is being aligned with that naming: the bottom-sheet visibility flag, the bottom-sheet type and the "Spotify installed" flag get new names. The view model still writes the old names, so it won't compile against the updated state. It needs to set the renamed fields everywhere it updates state, with no change in behaviour. Opening, hiding and resetting the sheet, choosing the sheet type, and reporting whether Spotify is installed must all work exactly as they do now.

SpotifyTapViewModel keeps a MutableStateFlow, _uiState, and changes it through update with copy. Several paths set the sheet visibility. showBottomSheet sets it true. resetOpenShowState and hideBottomSheet set it false. onDisableSpotifyTapChecked sets it true with DISABLE_SPOTIFY_TAP. The enable path sets it true with INSTALL_SPOTIFY when spotifyApkChecker reports Spotify is missing, and with ENABLE_SPOTIFY_TAP otherwise. updateSpotifyInstalledState copies the installed flag. Every one of these uses the names showBottomSheetRequested, spotifyBottomSheetType and isSpotifyInstalled. Once the state data class uses showBottomSheet, bottomSheetType and spotifyInstalled, those copy calls no longer match any parameter.

I'll do a straight rename at each call site and leave the logic untouched. Every branch should still set the same flag and the same sheet type it sets today. I could keep the old names as aliases or secondary properties on the state class, but that would leave two names for one piece of data. It also doesn't work with copy's named parameters. So I'm not doing that.

One spot needs care. In updateSpotifyInstalledState the right-hand side is the view model's own isSpotifyInstalled, which probably reads from the checker. Only the parameter name on the left changes; the value source stays the same. I'll also rename any composables, previews and tests that read these fields or build the state, so the whole module compiles. Tests should check four things. showBottomSheet and onDisableSpotifyTapChecked set the visibility flag true. The enable path picks INSTALL_SPOTIFY or ENABLE_SPOTIFY_TAP depending on the mocked checker. hideBottomSheet and resetOpenShowState clear the flag. updateSpotifyInstalledState copies the installed value into spotifyInstalled.